The remote-command sender in MobileConnectivityService takes its optional values as arg1, arg2 and arg3. Callers cannot tell from these names what each value means. The parameters should carry names that say what they hold, so that call sites read clearly and are harder to get wrong.

Today sendRemoteCommand takes a vin, a command and three optional strings, arg1, arg2 and arg3, all defaulting to null. It passes them in that order to RemoteCommandModel, JSON-encodes the model and hands it to gatewayHandler under the "remote_command" handler. The names carry no meaning. A caller using named arguments has to guess which slot holds the payload and which hold a range. I am renaming them to data, start and end, which probably matches how the values are really used. I am also updating the KDoc, which still says a command "that needs only arg1" can leave out the rest.

The order and the defaults stay the same, and so does the positional call to RemoteCommandModel. The encoded message only changes if the model's own fields change, and I am not touching the model here. Positional callers keep working. Any caller that passes arg1, arg2 or arg3 by name will stop compiling, so I still need to search the project for those call sites. A test should check that data, start and end end up in the first, second and third optional slots of the encoded model.